Several places set Android flags using bare numbers, such as a paint flag of 17 on the struck-through old price and 268435456 on a dial intent. The meaning then sits only in comments, if anywhere. Replace these magic numbers with the framework's named flags so readers see intent directly, keeping behaviour unchanged.

In the share image target, when foodData.isPromotion is 0, the old-price TextView's paint gets setFlags(17). A comment explains that 17 is strike-through (16) plus anti-alias (1), and the price text is then made VISIBLE. The value is correct, but it can only be read through that comment, and the comment could drift from the number. Writing Paint.STRIKE_THRU_TEXT_FLAG | Paint.ANTI_ALIAS_FLAG gives the same value and says what it means. The arithmetic part of the comment then adds nothing, so I drop it. I keep the note that setFlags replaces any other paint flags, because that is a behaviour a reader might miss. I deliberately keep setFlags rather than OR-ing into the existing paint flags, since that would change behaviour.

The same pattern appears in the share view target and in MineFragment's dialPhone intent, which uses 268435456 for FLAG_ACTIVITY_NEW_TASK. I fix those the same way. This file needs the android.graphics.Paint import. Because the values are identical, the only things to check are that the code compiles and the struck-through price still renders. A test could assert that the paint flags still equal 17.